Several screens launch the QR scanner and then check for its result using the bare number 1000, written twice in each place. If any one of these copies drifts, that screen silently ignores scanned codes. Scanner launches and result checks should use one shared, named request code, so every screen that scans stays in agreement with itself and with the others.

SimPackActivity starts ScannerActivity with startActivityForResult and request code 1000, then in onActivityResult checks requestCode == 1000 before reading the "text" extra. Only a comment ties the two numbers together. BillPaymentActivity, SendRequestMoneyActivity and MiniMerchantFragment repeat the same pattern with their own literal 1000. Nothing besides those comments keeps the launch and the check in step. I want one named constant for the scanner request code. Gen in utils.base looks like the shared place for app-wide values, so I'll reference Gen.QRREADER_REQUEST_CODE from every scanner call site instead of adding a per-class constant, which would only spread the duplication around.

This file only needs the Gen import plus the two substitutions. The value has to stay 1000, or at least stay clear of any other request code these activities handle, which I still need to check. The handling after the check doesn't change: the "89" prefix, the "89null" case, the OK-only branch. The comments that still mention 1000 should probably be reworded. A test should confirm that a scanner result carrying Gen.QRREADER_REQUEST_CODE still fills in the scanned fields and that other request codes are ignored.